The priority list dialog builds each row's label with a bare -2 as its height in the layout params. Readers have to know that -2 means wrap-content. The sizing should be spelled out by its meaning, matching the readability cleanup going on elsewhere in the controller, with no change in how rows look.

In PriorityListDialogFragment, each app in the order gets a horizontal LinearLayout row. The row holds a TextView with the app name, laid out with LinearLayout.LayoutParams(0, -2, 1f), followed by move up and move down buttons. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant keeps the behavior identical, because width stays 0 with weight 1f, and it makes the intent readable. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance. Referring to ViewGroup.LayoutParams is clearer, though, and matches the same cleanup in EntriesAndAccessFragment, where -1 becomes MATCH_PARENT. That means importing android.view.ViewGroup here.

Nothing functional changes, so the button params and the rest of the row-building code stay as they are. It's worth checking whether other places in this file still pass raw -1 or -2. No new test is needed, since rendering is unchanged. An existing UI test that the rows still show the app names and the move buttons would be enough.